The bookshelf edit dialog is out of step with the other book lists. Its row adapter, click hookup and cover loading go through short, unclear type and method names that nobody can read or maintain. Covers are built from a different URL prefix than the library and history lists use, and the "removed a recommended book" event goes through a different analytics helper. I want the dialog to look and behave as it does now, with the same selection, badge, chapter text and delete event. It should use the same list, image-loading, cover-URL and event-reporting setup as the other screens, so covers and analytics stay consistent across the app.

Right now `EditBookShelfDialog` builds its list with `BookShelfAdapter extends h.h.a.a.a.b<LibBookBean, h.h.a.a.a.c>`. It overrides a method named `q` to bind rows and reads views through `helper.a(...)` and text through `helper.d(...)`. It registers clicks with `adapter.d0(...)`, and `onItemClick` pulls the row from `quickAdapter.v()`. Covers load through `h.e.a.b.u(...).p(...).b(...).r0(...)` using `Constants.COVER_URL_PREFIX`. The delete path logs `REMOVE_RECOMMENDED_BOOK` through `Analytics.getInstance()`. The behavior is fine; the cause of the complaint is that the names are unclear and the URL and analytics sources differ from the rest of the UI.

The other list code, such as the library `BookShelfAdapter`, `EHistoryActivity.HistoryAdapter` and `BookMallAdapter`, already extends `BaseQuickAdapter<…, BaseViewHolder>` with `convert`, `getView`, `setText`, `getData` and `setOnItemClickListener`. It loads covers with `Glide.with(...).load(ApiConfig.IMAGE_BASE_URL + cover).apply(new RequestOptions()...).into(...)`, and `BookMallAdapter` reports through `EventReporter.getInstance()`. I'll move the dialog onto exactly that API rather than inventing a wrapper or keeping the old names behind comments. Matching the neighbours is the whole point, and a one-off abstraction would just be another thing to learn.

The mapping is mechanical. `q` becomes `convert`, `a` becomes `getView`, `d` becomes `setText`, `v()` becomes `getData()` and `d0` becomes `setOnItemClickListener`. The Glide chain becomes `error`/`placeholder` on a `RequestOptions`. Both calls in the current chain use the same drawable id 2131231164, so which old call was error and which was placeholder doesn't change what the user sees. I'll keep that id and the layout id 2131558475 as they are. `convert` stays public; widening the superclass's protected method is legal in Java, and `onItemClick` keeps its raw adapter parameter, so the cast to `LibBookBean` stays.

The edge cases I'm keeping intact are these. Rows whose `type != 1` return early and are left untouched. The update badge is hidden when `isUpdate` is set, and otherwise it depends on `isRecommend`. A `lastReadChapterPos` of -1 shows the recommendation text; anything else shows "Read to Chapter " with `Math.max(1, …)`, so 0 reads as chapter 1. Selection still flips `isSelect` and notifies only that position before `refreshButtons()`. The removal event still fires once per delete, after the callback, and only when `hasRecommend` is true.

Other things to handle: the imports switch from `Constants` and `Analytics` to `ApiConfig` and `EventReporter`, plus Glide, `RequestOptions`, `BaseQuickAdapter` and `BaseViewHolder`. I need to check that nothing else in this file still references `Constants` or `Analytics` once those imports go. I should also confirm that `ApiConfig.IMAGE_BASE_URL` yields the same cover addresses `COVER_URL_PREFIX` did. If it doesn't, covers in this dialog will change, which is probably intended for consistency but worth verifying. `EventReporter.logEvent` should accept the `AnalyticsEvents` constant the same way.

A test should open the dialog with a mix of shelf books. It should check that tapping a row toggles its check state, that covers request `IMAGE_BASE_URL + cover`, and that the badge and chapter text follow the rules above, including position -1 and 0. It should also check that deleting a selection containing a recommended book reports `REMOVE_RECOMMENDED_BOOK` exactly once, and that a selection with none reports nothing.